Several classes call helpers on a project-local `ArrayLists` utility, such as `collectionSizeOrDefault`, `listOf` and an unclearly named `a`. These duplicate what the Kotlin standard library already provides. The callers should use the standard collection helpers instead, so the project does not keep its own copy of common utilities.

Here, the `start()` method, which runs on `Lifecycle.Event.ON_START`, sizes an `ArrayList` of permission strings with `ArrayLists.collectionSizeOrDefault(this.permissions)` before filling it from each `Permission`'s `permissionString`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job but takes the fallback explicitly, so I pass 10. If `permissions` is a `Collection` its size is used. Otherwise the default only affects the list's initial capacity, never its contents. So I don't expect any behaviour change, though I still need to check what default the old helper used.

The same swap is needed wherever `ArrayLists` appears: the Dagger factories that build single-item lists move to `CollectionsKt.listOf`, including the one calling the unclearly named `a`. I'll search for any other callers before deciding whether `ArrayLists` can be deleted. A test should confirm that `start()` still hands over the same permission strings in the same order, and that the factories still return one-element lists with empty-string fields.